In a live sketch session, a partner's semi-transparent strokes come out much darker than they should. A stroke at 50% opacity ends up nearly opaque, and it gets worse the more points the segment has. Each incoming segment should be painted exactly once, so the receiving screen matches the sender's colour and opacity. A regression test should lock this in.

When a "seg" message arrives, LiveSketchFragment decodes each point's bytes, appends a step to segmentSteps, and then calls sketchView.drawSegmentSteps with the whole accumulated list. That call sits inside the block that handles each point, probably the per-point loop. So a four-point stroke is drawn four times, each pass covering the same earlier steps again. With an opaque colour this doesn't show, but with alpha 0.5 the overlapping passes stack and the pixel alpha climbs well past half. The fix is to collect all the steps first and call drawSegmentSteps once after the loop, with the same brushSize and brushColor. The points that fail the length check are still only traced and skipped, and the "clear" branch stays as it is.

In MediaTest I'll have the partner emit a "data" message whose "seg" holds colour [1,0,0,0.5], size 10, and four points at x = 40, 80, 120, 160 along y = 300. I'll scale the sample point x=100, y=300 into the canvas's pixel space, wait until the canvas bitmap shows anything there, and then assert an alpha of 127 within 2. A single draw should land there, while repeated draws would push the alpha clearly above it.